The gift wall pager adapter's callbacks use unclear parameter names: the click handlers take a parameter called view8, and isViewFromObject takes arg3 and arg4. Related Kotlin animator listeners use p0 in the same way. Please give these parameters ordinary, descriptive names so the code reads clearly and is easier to maintain. Nothing the app does should change.

Right now the three click listeners in GiftWallPagerAdapter, on ll_room_bg, imageView and sendHost, each declare onClick(View view8). None of them reads that parameter. They check that gifts is not empty and that listener is not null, then work with position % gifts.size(). isViewFromObject compares arg3 == arg4, which is correct but hard to read. I'm renaming view8 to v, the usual Android convention. In isViewFromObject I'm using view and object to match the PagerAdapter signature. Since none of the click bodies touches the parameter, none of them needs any edit.

The Kotlin animation helper has the same issue, with onAnimationCancel and onAnimationRepeat taking p0. I'm renaming that to animation there as well, so both files follow one convention. The Kotlin bodies are empty and never use the parameter, so the rename changes nothing at runtime. Behaviour should be identical, including the empty-list guard before the modulo. The existing click tests and the isViewFromObject identity check should still pass without changes. No new test is needed beyond confirming that both files still compile.